The action bar code reads its styled attributes through a hand-maintained Styleable class that holds attribute arrays for the support action bar, action items and the action bar layout. The aapt-generated R.styleable already supplies the index constants the code reads, so the arrays live in two places that can drift apart. I want these reads to rely on the resource-generated styleable arrays alone, so declare-styleable changes stay consistent without manual bookkeeping.

Right now CompatActionBar calls obtainStyledAttributes on the SupportActionBar and SupportActionItem styles, passing Styleable.supportActionBar and Styleable.supportActionItem. It then reads values with generated indices such as R.styleable.SupportActionBar_supportBarHeight and SupportActionItem_supportItemPaddingLeft. SupportActionBar's layout params do the same thing: Styleable.actionBarLayout goes in, and R.styleable.ActionBarLayout_android_layout_gravity comes out. Those indices only point at the right attribute if the hand-written arrays list the same attributes in the same order that aapt generates. That is the fragility. Adding or reordering an attribute in the declare-styleable would quietly return the wrong values or the defaults.

The fix I want is to pass R.styleable.SupportActionBar, R.styleable.SupportActionItem and R.styleable.ActionBarLayout directly. Then each array and its indices come from one source. Once no code needs the Styleable import in CompatActionBar, I drop it. I could instead keep Styleable and re-sync it by hand, but that only postpones the next mismatch. Other uses of Styleable probably exist elsewhere and still need a look; if none remain, the class can go. To verify, I'd check that bar height, item padding and layout gravity match the values declared in the styles, and that an unset gravity still gives -1 and an unset height still gives 0.